In the test base class, the helpers `settled` and `posted` each repeat the same rule for spotting the app's worker threads. That rule is a scan for threads that appeared since a snapshot and whose names start with "Thread-". Because the rule lives in two places, the two copies can drift apart. It should be defined once so both helpers always agree on which threads count as app workers.

Right now `settled` takes a snapshot of `Thread.getAllStackTraces().keySet()`, runs the action, and then polls with `waitFor` until no thread is both absent from the snapshot and named with a "Thread-" prefix. `posted` does the same filtering inline in a for loop and joins each matching thread. If someone later changes which threads count as workers, for example a different prefix or excluding daemons, they must remember to edit both places. I'll pull the filter into one private static helper that returns the matching threads as a List. `settled` then waits until that list is empty, and `posted` joins each thread in it. Behaviour stays the same: `settled` still re-scans on every poll, and `posted` still scans once, right after the action.

One edge case applies to `posted` and stays unchanged. A worker that itself starts another "Thread-" thread after the scan won't be joined. This needs `java.util.List`, and `toList()` needs Java 16+, which should be checked against the project's level. Existing screen tests using these helpers act as the regression check. Separately, `allNoticesPageAndOpen` in MatchScreensTest drops its `throws Exception` clause.